In HomeFragment, each editing button passes a request code to the video picker, and the picker's callback decides which editor to open. That decision uses hard-coded numbers 1 to 6 instead of the named VIDEO_* codes. So if someone renumbers a code, the button quietly opens the wrong editor, and a comment even warns about this. I want the dispatch tied to the named codes so the mapping can't drift. I'd also like the picker callback's confusing parameter names cleaned up, with no change in behaviour.

Right now the fragment declares VIDEO_CUT through VIDEO_INVERT as private static ints, not final. In the SelectCallback's onResult, a switch on v uses the literal labels 1 through 6 to choose VideoCutActivity, VideoWaterActivity, and the rest. Nothing connects those labels to the fields. The comment above the switch says so: renumber a field and its button goes to a different editor. The fields being non-final is probably why the switch used literals in the first place, because Java only accepts compile-time constants as case labels.

The fix is to make the six fields static final so they become constant expressions, then use their names as the case labels. Another option is a lookup map from code to Activity class, or an enum. A map would replace the plain switch and the null-intent path with something larger than this needs. An enum would change how the codes are passed in, and I haven't checked those call sites in this fragment yet. Final constants keep the current control flow and int values, so each button still goes to the same place.

The callback has the same kind of confusion in its parameters. It calls the Photo list photox and the String path list photos, and the code that actually runs reads from photos. I'll rename them to photos and paths so the name matches the type. The emptiness check and the get(0) will then read from paths, which is the same list as before. The outdated comment about literal labels goes away. The remaining comment about intent staying null when no case matches, which makes setData throw, I'll reword to point at the VIDEO_* codes instead of "1 to 6". That null path itself stays as it is. I also need to check that nothing else assigns to these fields, since making them final would turn any such assignment into a compile error.

A test should confirm that each of the six request codes opens its matching editor Activity, using the Intent's component and its data Uri. That pins the mapping to the names and not to particular numbers.